The transfer presenters, including the Elcart add-transfer presenter, no longer match the API of the interactors and the account realm helper. The interactors now take their input models as plain properties rather than setter methods. The realm helper now exposes its account lists through functions rather than properties. The presenters need to compile against that API without any change in behaviour.

In this presenter, `sendTransferValidation` shows the loader and passes the model to `transfersAddElcartValidationInteractor` through a setter before executing. `getValidateResponse` does the same with `transfersAddElcartQueueValidationQueueInteractor` and a `QueueIdModel`. `getDefaultAccount` reads `AccountUpdateRealm().accounts`, maps each entity, keeps only those with `accn_card_code == "elc"`, and sends the first one to the view. If none match, the view is left alone. The interactors now probably declare their inputs as Kotlin `var` properties, so the setter calls no longer fit. The realm helper now has `getAccounts()` as a function, so property access no longer resolves either.

The smallest fix is to assign the models straight to `validateTransfersElcartParamViewModel` and `queueIdModel`, and to call `getAccounts()`. I won't add wrappers or keep the old setters around. The same edit is needed in the other presenters: GNS, QR, Shumkar, sign-up, MIR and the rest. Each must still set its model before `execute`. A test should confirm that the interactor receives the model before it runs, and that the default account is still the first "elc" account with nothing shown when the list is empty.